Before any activity opens, the app needs its server database in place. The screens that work with servers read and fill it through a shared helper, for example the loader and the connection screen. Today the application class sets up nothing of the kind, so those screens have no database to use. The application base class and the early install call also have unclear names. The app should start with the server store ready and should use clearly named multidex setup.

At the moment App extends an unclearly named base class, f_2, and calls e_2.e(this) in onCreate before currentApp is assigned. From the comment about currentApp and the type hierarchy, this looks like the multidex application base and its install step. I want to swap in MultiDexApplication and MultiDex.install so the intent is readable. I'll keep the call where it is, before currentApp is set, and reword the comment to match. The AdsManager import also moves to the shared core package, app.vpn.client.shared.core. Other files probably need to follow that move too.

The real gap is that the new BaseActivity holds a static dbHelper. LoaderActivity calls replaceServers on it, and findSavedServer queries it. Nothing creates it. I'll construct a ServerDatabaseHelper in App.onCreate, right after currentApp is set, so it exists before any activity's onCreate runs. I prefer this to lazy creation inside BaseActivity, because a static set once per process suits the other process-wide statics here. Any entry point that reaches BaseActivity without going through App would still get null, and that is worth a look. A test should check that BaseActivity.dbHelper is non-null after the application starts and that LoaderActivity can replace the servers in it.